The dates screen registers its four broadcast receivers, for "willRefresh", "didRefresh", "connectionError" and "filterChanged", every time its view is created, and it never unregisters them. When the user switches tabs and comes back, the old receivers stay alive. Each one still holds the fragment, so one broadcast can be handled several times, and the context keeps fragments alive that should have been released. The receivers should be active only while the screen's view exists, and each broadcast should be handled once.

Today `onCreateView` builds a fresh `WillRefreshReceiver`, `DidRefreshReceiver`, `ConnectionErrorReceiver` and `FilterChangedReceiver` and registers each on `requireContext()`. Nothing keeps a reference to them, so nothing can ever unregister them. Each time the view is recreated, another set piles up. All of them point back at this fragment and react to the same actions, so one refresh triggers repeated work on views that may already be gone. The registrations also leak the fragment through the context.

I'll make the four receivers final fields created once per fragment instance. I'll register those same objects in `onCreateView` and unregister them in a new `onDestroyView` override, so registration follows the view's lifecycle. I could tie registration to `onCreate`/`onDestroy` instead. I don't, because the receivers act on the recycler view and adapter that belong to the view, so a receiver should not fire while there is no view. Reusing one instance per receiver also matters: calling `unregisterReceiver` on an instance that was never registered throws, so the instances I pass when unregistering must be exactly the ones I registered. The same view lifecycle means each one is registered again on the next `onCreateView` after being removed. The context is still attached in `onDestroyView`, so `requireContext()` is valid there.

The same leak exists in the coaches screen, the message overview and the main activity's unread receiver, so I'll treat them the same way. The activity unregisters in `onDestroy`. The coaches fragment registers inside a branch of `onCreateView`, so I should check that every path that reaches `onDestroyView` actually registered its receivers. Otherwise the unregister call would throw. A test should pin this down: recreate the view, send one "filterChanged" broadcast and check it is handled once, and destroy the view without any exception.